When an operator with no posters yet opens the invite screen and taps the center share button, the screen should stay open rather than close or crash. This empty case has no test coverage today. A regression test is needed, because new operators regularly reach this screen before they have any posters.

The existing invite tests cover the normal path. A signed-in operator opens the invite screen from the Me tab's friends layout, picks a share target from rv_share, and the poster's times counter in the store goes up. Nothing checks what InviteResultActivity_V3 does when the posters table is empty. That state leaves nothing for the share action to act on. Probably it indexes into an empty list or finishes the activity, so a tap on tv_center is the risky spot. I'll add a test that signs in, saves the posters rows, clears the table, opens the screen and waits for rv_poster's adapter to be set. Then it taps tv_center, lets time pass and asserts the activity is not finishing.

The test needs one new import, passTime from the host helpers. That gives any delayed or posted work a chance to run before the assertion. Because the store is shared, I restore the saved rows in a finally block so later tests still see posters. If the activity code mishandles the empty case, it needs a separate look.